Binding classes set TextView text through the project's own helper classes, and two of them are in play: `app.binding.adapters.BindingAdapters.setText` in the plan risk item binding, and `app.binding.BindingAdapters.setTextValue` in the product item binding. Two near-duplicate helpers in different packages, with different method names, make it unclear which one to use and whether they behave alike. Every binding should set plain text through one standard, well-understood path, so the project-specific helpers can be retired and the behaviour stays consistent across screens.

Right now `PlanRiskItemBinding` pushes each computed string into its TextViews through `BindingAdapters.setText` from `app.binding.adapters`. That happens only when `bindDirty != 0L`, and it covers the clone views and the main views: product name, payment period, guarantee period, guarantee plan and insured amount. `insurancePlan` can be null here, because one branch sets it to null, so whatever replaces the helper has to accept null. Another binding uses a different class, `app.binding.BindingAdapters`, with a differently named `setTextValue`. These are two parallel ways of doing the same simple job.

The data binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. I plan to call it directly instead of merging the two local helpers into a third. That method probably skips the update when the new text matches the current text and treats null as empty, which is what a text binding should do. I should check that the local helpers did nothing extra before I depend on that, such as formatting, trimming or a placeholder for null. If one of them did, the output would change quietly.

In this file the change is a swapped import plus a mechanical rename at every call site. The values, the dirty-flag guard and the pairing of clone and main strings stay as they are. The product item binding gets the same treatment, where `setTextValue` becomes `setText`. I also need to look for other callers before anyone deletes the old classes. A test should check that each view shows its bound string, that a null plan leaves the guarantee plan text empty, and that the clone and main views show identical text.